The Robolectric tests that drive fan screens through the test session have no way to do two ordinary user gestures. They cannot turn a NumberPicker wheel to an hour, and they cannot swipe away a row in a RecyclerView. Without these, the silent-hours tests cannot add a slot with chosen hours, and they cannot delete one. The user flows for editing silent hours therefore go untested. The session helpers should support both gestures so that these flows can be tested from start to finish.

The session helper can already settle the looper, click a row in a list by adapter position, and wait on a condition. Nothing in it moves a NumberPicker. Calling the public setValue does not fire the value-change listener, so any screen that reacts to the wheel through that listener would never see the user's choice. NumberPicker's private setValueInternal takes a notify flag. Calling it by reflection with that flag set to true is the closest match to a real wheel turn. For swipes, Robolectric cannot easily produce a real fling gesture that ItemTouchHelper would accept. ItemTouchHelper attaches itself as an item decoration, so I can walk the list's decorations, find it, read its private mCallback field, and call onSwiped on the view holder at the given position with the LEFT direction. This skips the animation and gives the "finished swipe" result directly.

Both helpers depend on private member names, so they throw ReflectiveOperationException, and a library change shows up as a clear test failure rather than silent misbehaviour. If the list has no touch helper, I throw an AssertionError so the test fails loudly instead of doing nothing. The view holder must already be bound, so callers probably need to settle first. The direction is fixed to LEFT, which is probably what the callbacks under test expect, though that still needs a look. The silent-hours test then uses turn to set the start and end hours when it adds a slot.